In the drive report remote store, three fetch methods wrap their id in a Flowable and flatMap it. The lambda parameter is named `id1` but never used, because the body reads the outer `id`. Readers may think the two differ. The unused parameter should be clearly marked as intentionally ignored.

Three places in this store, including fetchEventReport and fetchDriveDetail, use the pattern Flowable.just(id).flatMap(id1 -> ...). Inside each lambda the code reads the captured method parameter `id` (for example id.getValue() for the cache lookups) and never touches `id1`. The name `id1` suggests a second, distinct id that matters. Someone reading or editing the code could wonder which one to use, or start mixing them. Behaviour is not affected either way, since both hold the same value.

I could switch the bodies to use the lambda parameter instead of the captured `id`. That would mean changing many references inside each lambda, which are long. It is simpler and lower risk to rename the parameter to `ignored` in all three places, so it is obvious that the emitted value is deliberately unused. Nothing else needs to change. Existing tests should pass unchanged, because no logic, caching or request behaviour changes.